After I change the app language in Settings and go back, the home screen keeps showing the old language. Changing the theme already rebuilds home when Settings closes. A language change should do the same, so the newly chosen language shows up right away without restarting the app.

When SettingsActivity closes through ActivityFinisher case 15, it calls setResult(RESULT_OK) only if AppConfig.themeChanged is set. It then clears that flag and finishes. AppConfig.languageChanged is never looked at there, so a language change ends with no OK result and home never restarts. The simplest fix is to widen that condition to themeChanged || languageChanged and clear languageChanged next to themeChanged, so the next Settings visit starts unset. Home probably already restarts MainActivity on RESULT_OK through its result handler, so I would rather reuse that path than add a second result code for the language case. Separately, the language screen's Next handler should set AppConfig.language from the saved preference, so the restarted home actually picks up the new code.

The test in MainTest should open home, set AppConfig.languageChanged to true, and build SettingsActivity. It then presses back and lets time pass. It should assert that the result code is -1 (RESULT_OK), feed that result into home's handler (BillingResultHandler index 2), and assert that the next started activity is MainActivity.